Idle callback threads never exit. Only the download pool is set to let its idle core threads time out, and it is configured twice, while the secondary executor keeps its threads alive forever. On Gingerbread and later, both pools should release idle threads after their keep-alive.

Right now, after the try/catch, the Gingerbread check calls allowCoreThreadTimeOut(true) on primaryExecutor twice. That is plainly a copy-paste slip: the second call was meant for secondaryExecutor. As a result, the callback pool's core threads stay alive for as long as the process runs. The check also sits inside the enclosing block, which is probably the one that sets up the executors, so it only runs along that path. I am fixing the second call so it targets secondaryExecutor, and moving the check up a level so it runs each time activeCount is incremented. Calling allowCoreThreadTimeOut again on an already configured pool is harmless, so repeating it is fine. I am also making the comment less specific, since it should not tie both pools to one stated keep-alive.

One edge case needs a check. allowCoreThreadTimeOut(true) throws IllegalArgumentException when the keep-alive time is not positive. I need to confirm that secondaryExecutor is built with a non-zero keep-alive, and that both executors are non-null at this point on every path. A test should verify that, on Gingerbread or later, both executors report allowsCoreThreadTimeOut() as true once activeCount has been incremented.